Toggling the "exclude Xs" option in the summary view no longer works with the updated job framework. The summary task can't be started as a plain Runnable anymore, and the guard still checks the old scope accessor. Toggling should recalculate the summary over the current model's root view, as it did before.

Today ExcludeXsAction, after flipping collaboration on the controller, starts a new Thread with a SummaryLoadTask whenever the windowlet's getScope() is non-null and a reportTransformer exists. SummaryLoadTask is dropping its Runnable implementation, because Job.run is final. It gains a runJob() method that hands the job to the browser settings context's runner. So passing the task object straight to Thread no longer fits. I'll pass a method reference to runJob instead, which matches what SummaryWindowlet does at its two thread-start sites. I'm not wrapping the call in an anonymous Runnable, because the method reference is shorter and stays consistent with those sites.

The guard moves from getScope() to getCurrentView(). I should confirm that SummaryWindowlet exposes getCurrentView() and that its null semantics match the old scope check. The reportTransformer condition stays as it is. A test should toggle the action with a current view and transformer present and check that a summary job runs. It should also check that nothing starts when either one is null.